The load sequencer energizes outputs that should stay off. An output that has been disabled, through disableOutput or an external disable input, still gets commanded true when the schedule turns on and loads are started. Its value shows "true {disabled}", and it is counted among the running loads. Likewise, when numberOutputs is reduced, the outputs that become hidden keep whatever value they had, so a previously running load can stay on invisibly. Disabled and hidden outputs should always read false.

In startOutput the sequencer walks the rotation order. For each load it only checks whether started has reached req before deciding to set the status output false. A disabled output is never treated differently, so it is switched on like any other. That is why the existing tests expect "true {disabled}" and "ABC" running even though outA is disabled. In initNumberOutputs, the outputs beyond the configured count get HIDDEN | TRANSIENT flags and used = false, but their value is left alone. With four outputs running and the count then dropped to three, outD stays true.

The fix is small. In startOutput, I extend the "enough loads already started" condition so that an output whose status isDisabled() also takes the setValue(false) branch. In initNumberOutputs, I set getStatusOutput(i+1) to false when an output is marked hidden. I prefer reusing the existing false branch over filtering disabled outputs out of the loop elsewhere, because that branch already handles the "skip this one" case. I still need to check that the started counter is not bumped for the disabled output, so the next eligible load picks up the slot. The debug message in that branch will say "enough loads" even for a disabled skip. That is cosmetic.

For the tests, the existing expectations change to "false {disabled}". With A disabled and requiredLoads 2, only BC run. For the external disable test, outB reads false. A new test starts four of four loads, reduces numberOutputs to three, and asserts outD is "false {ok} [hidden]".